When the packages response lists the same pack type more than once, the packages screen shows only the last group for that type. The earlier packages under that type disappear. Also, when the request fails, the screen stays silent. Repeated pack types should have their packages combined, and the user should be told when packages can't be loaded.

Right now, for each entry in the response, the loop builds a fresh packageItems list from its pack_info. It then puts that list into packagesByType under the entry's pack_type_name. If a type name appears twice, the second put overwrites the first, and every package from the earlier entry is lost. The comment above the list even describes that replacement. The fix is to read the type name once. If packagesByType already holds a list for that name, I reuse it; otherwise I start a new one. The put stays in place, keyed by the same variable. I prefer merging into the existing list over renaming keys, because the UI probably groups by type name. The comment needs to change to say the list is added to.

The onError callback is empty, so a failed request leaves a blank screen with no feedback. I'll post a long Toast, "Could not load packages", through mainHandler so it runs on the UI thread. It's worth checking that mainHandler is tied to the main looper. A test should feed two entries with the same pack_type_name and check that the map holds all packages from both. It should also check that a distinct type still gets its own list, and that an error shows the toast.